The report download view model for a retail point has fallen out of step with the code around it. The reports screen's view state, the SBP settings request and the account context have moved on. As a result, the model's loading flag, the periodic-email switch value, the fields it sends when saving SBP settings, and the way it reads the account email no longer line up with what the rest of the app expects. The reports tab should build and behave as before: a full-screen loader while requests run, the switch remembered across launches, settings saved correctly, and the confirm-email dialog prefilled with the user's address.

Right now ReportDownloadViewModel drives loading through `isLoading` on its view state. It flips the flag in `doOnSubscribe` and `doFinally` around three requests: the report request, `loadNotificationSettings` when the email is not yet confirmed, and `updateSbpSettings`. It keeps the email-report switch in `isEmailReportChecked`. That field is restored from the "email_report_checked" preference in the init block, and it is written in the switch handler together with `isScheduledReportButtonEnabled`. `updateSbpSettings` builds a `TransactionTypesRequest` with `downloadList` and `isDownloadMail`. `emitAccountEmail` pulls the email from `accountContext.account`.

The problem is a mismatch, not a logic bug. The reports state the screen binds to, `SytaVelReportsViewState`, which the reports fragment observes, probably now names its loading flag `fullscreenLoading` and the switch `isEmailReportSwitcherChecked`. `TransactionTypesRequest` probably now takes `transactionstypes` and `isActive`. The account email is probably read through `getUserInfo()` on AccountContext. I still need to open each of those definitions to confirm the exact names and types before relying on them.

I'll rename at every use site and change nothing else. Each `isLoading` becomes `fullscreenLoading`, and both reads and writes of the switch field move to the new name. The request is built with the new parameter names, passing `emptyList()` and the captured checkbox value exactly as now. The email comes from `getUserInfo()?.email`, keeping the safe call so a missing user still yields a null email for `ShowConfirmEmailDialog`. I could add aliases or a bridging property on the state instead, but that leaves two names for one concept. A single loading flag that the fragment maps to a full-screen loader is what the screen already seems to expect. The preference key "email_report_checked" stays as it is, so the value users saved earlier still restores.

Behaviour at the edges should not move. `updateSbpSettings` still reads the switch once, before the request, and stores it in preferences only after the server accepts it. `isScheduledReportButtonEnabled` keeps its inverted logic: when the feature is enabled it is `!isChecked`, otherwise `isChecked`. The loader still clears in `doFinally`, so it goes away on error as well as on success. Overlapping requests still share one flag, so whichever finishes first hides the loader. That is unchanged, though worth noting. Anything else in the module that reads the old state fields or builds `TransactionTypesRequest` needs the same update; a search for the old names will tell me.

Tests should pin down four things. Each of the three requests sets `fullscreenLoading` on subscribe and clears it on both completion and failure. The switch value restores from preferences into `isEmailReportSwitcherChecked`. `updateSbpSettings` sends `isActive` equal to the switch value captured before the call, with an empty `transactionstypes`. `emitAccountEmail` emits the dialog event carrying the email from user info, and null when there is no user info.